When a splash ad is cached but not bid-ready, the adapter reports a bid failure and then keeps going, still attaching a bid-state listener. Later callbacks can then reach biddingListener again after failure was already reported. The failure should be final, so the bidding result stays consistent.

In startBiddingRequest, I look up the cached ad for placementId in SplashAdCache. If that ad exists but isBidReady() is false, I set isReady to false and call onC2SBiddingResultWithCache with a fail result. Nothing stops execution there, though. The next block checks customAd != null again, so setBidStateListener still runs on the same ad. Any later bid-state callback can therefore notify biddingListener a second time, and it may contradict the failure already sent. The code comment even says this happens.

The fix is to return true right after reporting the failure, which makes the early-failure path terminal. Another option is turning the second check into an else branch. An early return is clearer, and it leaves the ready path untouched. The comment has to change to say no listener is attached.

I am also applying the same return in the reward adapter so the two behave alike. A test should check that a cached, non-ready ad produces exactly one fail callback and gets no listener attached.